Calls that open the shared "salon_preferences" store pass a bare 0 as the mode. That makes readers stop to recall what 0 means, and several call sites carry comments just to explain it. The mode should be spelled out by name everywhere this store is opened, with no change in behaviour.

In this activity, both the static areNotificationsEnabled and the instance setNotificationsEnabled open "salon_preferences" with a literal 0. Elsewhere, comments repeat "Mode 0 is MODE_PRIVATE" to reassure readers that every site opens the same file the same way. Because 0 is the value of MODE_PRIVATE, naming the constant is purely a readability fix. Reads and writes keep going to the same file with the same keys, and the commit call stays as it is.

Since this class extends BaseActivity, MODE_PRIVATE is probably reachable unqualified, even from the static method, because it is an inherited static field. Apart from PrepaymentSettingsActivity, the other classes aren't Context subclasses, so they need Context.MODE_PRIVATE and sometimes a new import. I considered a shared helper that returns the prefs, but that reaches much further than a constant swap. The remaining call sites still need to be swept. There is nothing new for a test to pin down beyond checking that existing values still read back.